The content action screen no longer builds against the current shared content, config and UI modules. Several names it relies on have changed there: the provider type used by the purchase flow, the radio cache listener, the content monetization field, the section-loading flag, the dialog callback parameters, the per-monetization config text and action fields, and the flow dispatcher's result launcher. The content access `when` also needs handling for states it does not list. The screen should build again and keep its behaviour: deep links, purchase info, sign-in dialogs and purchase-flow dialog messages and actions should all work as before.

Today `ContentActionActivity` refers to names the shared modules no longer provide. `AccessFlowEvent.NONE` is the fallback provider type. `RadioContentCache.listener` stores the CDS client, and `isDeepLinkForThisApp` later reads its `host`. `content.monetization_2` drives both the `BuyItemInfo.itemType` and the ordinal lookup in `monetizationTypeMap`. `loadSectionContent` takes a `flag`, and `UiUtils.showDialog` takes `onPositive`/`onNegative`. The feature config blocks expose `subscriptionText`, `purchaseText` and similar text fields, plus `buttonAction.action`. The dispatcher in `onCreate` has a `flowLauncher`. All of these now have new names: `ProviderType`, `cdsListener`, `monetizationType`, `isAdultContent`, `positiveAction`/`dismissCallback`, `tvod`/`svod`/`fvod`/`tLive`/`sLive`/`fLive`, `kind` and `flowResult`.

The cause is only renaming in the modules this file depends on, so I want a mechanical alignment rather than a redesign. The purchase-flow dialog builder invites a tidy-up: five near-identical `when` blocks could collapse into a single lookup from error type to config block. I am leaving that alone. Folding a refactor into a rename makes it harder to check that each error type still reads its own block (`infoButton`, `errorAction`, `errorButton`, `extraButton`, `errorTitle`) and that the action comes from the same block as the text. I keep the positions 1 through 6 in the same order and swap only the field names. I still need to confirm that each new field reads the same config key as the old one in that position. If the renames reordered meanings, the messages would silently change.

Separately, the `ContentAccessState` `when` in the cast path only handles `ALLOWED` among the branches I am touching. It probably needs to be exhaustive now, either because the enum gained values or because the `when` is used as an expression. An `else -> Unit` keeps the current behaviour: any state not listed does nothing. I am not adding handling for new states here.

The remaining logic should stay as it is. `isDeepLinkForThisApp` still compares the intent host case-sensitively against the stored listener's host, with an empty string when there is none. The comment in `getBuyItemInfo` still matters, because the listener is assigned there and the deep-link check depends on that assignment having happened. `providerType` still falls back to NONE when no action is configured. For activation errors it still falls back to NONE when activation data is missing, whatever action is configured. `parseProviderType` now receives the `kind` value; I should check that it accepts the same strings the old `action` carried. The comment that still mentions `monetization_2` by name should be updated to match the new field.

`ContentActionHelper` changes alongside this file. The flavor check reads `DefaultLocationMode.defaultLocationMode` instead of `FlavorConfig.current`, and `CastSession2` is built without an argument. Other callers of the renamed dialog parameters, the cache listener and `loadSectionContent` probably need the same updates, and I should search the project for them.

A test should pin down the purchase dialog data. For each of the five error types and each mapped monetization value, it should check that the expected config text is chosen and that unmapped values fall back to the restricted-content default message. It should check that the provider type is NONE when the action is null, and NONE for activation errors without activation data. Further tests should cover the case-sensitive host match, a null intent host, `BuyItemInfo.itemType` equalling the monetization enum name, and an unlisted access state doing nothing.